In the cloud sync screen, the listener for the "show credentials" checkbox names its checked-state parameter `b`, which says nothing about what the value means. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `CloudSyncFragment`, the `onCheckedChanged` callback for `show_credentials_checkBox` takes a boolean called `b`. When it is true, `password_editText` and `accessToken_editText` are switched to a visible-password text input type. The other branch probably restores a hidden one, but I still need to look at it. The single-letter name is probably just the IDE's default for the parameter. Someone reading the branch has to go back to the listener signature to learn that `b` is the checkbox state.

I will rename it to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` parameter and reads naturally in the `if`. The parameter is local to this anonymous class, so nothing else in the file or the project needs to change. I only need to check that `b` is not used again further down the method body. Behaviour stays exactly the same, so no new test is needed. Any existing check that toggling the box reveals the password and token fields should still pass.